The arrow class Draggable currently extends Bond2. That makes an arrow look like a bond to any code that dispatches on type, even though an arrow is only a drawn shape with a head, a tail and attached atoms. Arrows should be typed as general graphic shapes. Copying an arrow should still keep its head and tail and drop its attached atoms.

Draggable inherits from Bond2. Its copy() override is declared to return Bond2. It calls super.copy(), casts the result to Draggable, copies head and tail when they are not null, and leaves the attached atom lists for the paste to fill. Because of the inheritance, an arrow is a Bond2. Any instanceof check or Bond2-typed collection elsewhere can probably pick it up as a bond. I want Draggable to extend GraphicShape instead and declare copy() to return GraphicShape.

I don't want to keep Bond2 and add special cases, because that only hides the wrong type relationship. The override stays valid only if GraphicShape.copy() returns GraphicShape or a supertype, and if it returns an object of the runtime class so the cast to Draggable still works. I still need to check both. I also need to check whether Draggable uses any Bond2 members or Bond2-typed callers. Those callers would need updating, since other parts of the codebase are being renamed at the same time.

A test should copy an arrow and confirm several things. The result is a Draggable. Its head and tail are distinct copies, and a null head or tail stays null. The start atoms are empty, and the arrow is no longer an instance of Bond2.